The commercial vehicle category picker, a full-screen grid that slides up from the bottom, has no clear home. Closing it from a shared click handler goes through a helper with an unclear name. It should live in one place, slide out on close (cancel or a tap outside), and report a pick only while one is awaited.

This file imports BusiTypeDialog from the `dialog` package and FormSelectClickListener from the `select` package. I am giving the picker its own `busitype` package. In it, BusiTypeDialog holds the item list, the title, `selectedIndex`, a `selectionPending` flag, and a `close()` that plays the slide-out animation before dismissing. Cancel, outside-tap and item-click behaviour get their own small listeners. The opening logic now sits in `dialog.CarTypeClickListener`, which builds a fresh dialog each time. So this file needs two things: the new BusiTypeDialog import, and an import of CarTypeClickListener aliased as FormSelectClickListener. The alias leaves the existing uses in the body unchanged. Those uses probably need a look to confirm the constructor and callback shapes still match.

Elsewhere, MultiClickListener case 3 now calls `close()` directly. DelegatingSuccessCallback gains `onConfirm` and forwards the picked BusiTypeBean. In `close()`, a dialog that is not showing only has its `selectionPending` flag cleared, and one without a contentView dismisses without animating. A test should cover three things: a pick reaches `onConfirm` only while `selectionPending` is set, `close()` clears that flag, and an ACTION_UP outside the panel closes the dialog.